The store tests and the visit tests each carry their own copy of the helpers that tap a view by its text and that hand a closed screen's result back to the screen that opened it. The copies have already drifted. One tap version loops on performClick and clicks list rows by item id, while the other checks hasOnClickListeners and passes 0 as the id. The result hand-back also works differently in each file. Tests should share one tap and one result hand-back that behave the same everywhere. Screens started without asking for a result should hand nothing back.

In StoreTest, `tap` finds the view, throws an AssertionError naming the visible texts if it is missing, and climbs parents until one has click listeners. If the parent is a ListView, it calls performItemClick with id 0. `open` drains the opener's getNextStartedActivityForResult queue into a per-test `requests` map. `back` asserts the closed screen is finishing. If the stored code is at least zero, it calls onActivityResult on the opener reflectively. VisitTest's `back` instead pops the parent's latest started-for-result entry and calls callOnActivityResult. So each file keeps its own idea of which request a result belongs to.

The request code is only reliably known at the moment a screen is started. That happens in `Screens.next`, so I am putting the bookkeeping there. When peekNextStartedActivityForResult returns an entry whose intent is the one being followed, I consume it and record its request code in a WeakHashMap keyed by the started activity. Entries logged with -1 mean no result was asked for. `Screens.returnTo` already asserts the screen has finished. For a screen with a recorded code, it will dispatch the result via internalCallDispatchActivityResult only when the code is at least zero, and otherwise return without delivering anything. Screens with no record keep the existing receiveResult path. I prefer this over keeping a map in each test class, because a single registry in Screens cannot drift between files.

I am moving `tap` into Screens as well. It gets the missing-text AssertionError and climbs on hasOnClickListeners. Row clicks will go through any AdapterView, not only a ListView, and will pass the real getItemIdAtPosition instead of 0. An edge case is a list whose handler reads the id, which the old StoreTest version would have fed 0.

Afterwards StoreTest's `open` becomes a plain `Screens.next`. Its `back` becomes returnTo followed by resume. VisitTest's `choose` and photo flow call Screens.tap and Screens.returnTo. The existing store and visit tests should pin this down. Choosers must still hand back their picks, and a screen started without a result must not trigger onActivityResult in its opener.